The SQL statement parsers compare token kinds against bare numbers, for example 431 for the END-EXEC terminator and 490 for FOR. This makes the parsing logic hard to read and easy to get wrong, since a reader cannot tell which keyword a number stands for. Wanted: these checks refer to the tokens by name everywhere, while parsing behaviour stays exactly as it is.

In the cursor declaration parser, the loop that counts parentheses stops at token 431 and pushes it back. The clause after FOR checks for 490, then for 705 to start a SqlSelect, then for 490 again followed by 811 for a FOR UPDATE tail. For an ORDER tail it copies every token up to 431 into the select and then pushes the 431 back. The same 431 shows up all through SqlStatement and its subclasses: SqlVar, SqlWhenever, SqlExecute, SqlUpdate, SqlGeneric, SqlDelete, SqlCall, SqlInsert, SqlSet and SqlSelect, including the end token passed to select(). Some comments even call END-EXEC "EXEC", which shows the numbers are already confusing readers.

I will replace 431 with END_EXEC and 490 with FOR, taken from the token constants available through CobolToken. I would rather not add local constants per class, because one shared name keeps all the parsers in step. Other numbers such as 705, 811 and 41 stay as they are for now. The values must be identical, so behaviour does not change. A test should check that FOR UPDATE and ORDER tails still end correctly at END-EXEC.